PlaybackActive says it pairs an Ad with a PlaybackSource, but what flows through playback is a PlaybackStart, the result of a resolved playback decision. The misleading type confuses callers and the retry code. PlaybackActive should carry the PlaybackStart under its existing `start` field.

Today PlaybackActive holds `start` typed as Ad, and its header comment calls it a pair of an Ad and a PlaybackSource. The repository turns a decision into a PlaybackStart, and later calls such as connectionFor take that PlaybackStart. The retry controller's methods are being moved from Ad to PlaybackStart in the same pass, so the holder of the active start should use the same type. I keep the class shape as it is: the final fields, the constructor order and the equality rule. I change only the field type, the constructor parameter and the wording in the comments.

Equality is unchanged. `start` is still compared by reference and `source` through Equality.areEqual. So two different PlaybackStart objects with the same contents still make the instances unequal. I only update the comment that explains this. Every place that constructs PlaybackActive or reads `.start` as an Ad still needs a look. A test should check that construction works with a PlaybackStart and that equality stays by reference for `start`.